The valet ordering screen keeps one shared cart for every client. If a salesperson starts an order for one client, leaves, and then opens valet ordering for a different client, the quantities entered earlier show up again and get submitted under the wrong client. Submitting also clears every client's cart, not only the current one. Each client needs a separate cart so valet orders never cross over. Two smaller gaps should be fixed along the way. The back button on the screen does nothing. Tiered (quantity-based) prices from the synced offline goods are not passed to the option rows, so those rows cannot price by quantity.

Today the activity reads and writes MCartitem rows keyed only by price_id. The static cartItem helper finds a row with "price_id = ?". putCartItem first calls CartDao.removeItem(priceId) and then inserts a new row. submit() sends SugarRecord.listAll(MCartitem.class). After a successful submit, CartDao.saveCartItems with an empty list wipes the cart. Nothing records which client a row belongs to. So two clients' valet orders share rows, an order submitted for client A picks up quantities typed for client B, and finishing one order empties the other.

The cause is that the cart row has no owner. I am giving MCartitem a clientId field and scoping every access by it. Lookup becomes "price_id = ? and client_id = ?" with the activity's clientId. Replacing a row becomes a SugarRecord.deleteAll with the same two conditions, followed by an insert that sets item.clientId. Submit reads only "client_id = ?" rows, and after success only that client's rows are deleted. Because these helpers now read the clientId field, they can no longer be static.

CartDao offers convenience methods that already do part of this, but they are written around the single shared cart. Its removeItem and saveCartItems key only by price_id, or clear everything. I could extend CartDao with client-aware variants. It is simpler and less risky to query MCartitem directly here, because this activity is the valet cart's only reader that I am changing. I will check whether any other caller of CartDao's cart methods relies on the old unscoped behaviour. The CartDao import then goes away. In the options adapter's valueChange, the loop that removed every price of the goods before re-adding is redundant. Each option's putCartItem already deletes its own row for this client before inserting, so I drop that loop. One edge case to watch: an option missing from getOption_data() would keep a stale row. I will check that the option list always covers all of the goods' prices. Rows created before this change have a null client_id, so they simply stop matching. That is acceptable for stale valet carts.

clientId can be null at first, when the screen opens without a client and MCustomChooseActivity is launched for a result. Cart access only happens after a client is chosen, but I should make sure no cart query runs with a null id.

Tiered pricing: BaseGoodsPrice is gaining a number_price string that holds the server's raw JSON. When building each option row I add it back as a JSON element using JsonParser.parseString, but only when the field is non-null, so the adapter receives the same shape the server sent. The back button, R.id.ibtn_back, gets a click listener that calls finish(). The class doc changes to say the cart is the client's.

A test should place a valet order for one client, then open valet ordering for another client. The second client's screen must show no quantities carried over, and submitting one client's order must leave the other client's cart rows intact. The test should also confirm that the submitted order reaches the right client's orders. The detail-fragment test is being split into helpers that open the valet screen and type quantities, which makes that two-client scenario easy to write.